The session screen does not use the gamepad a player has saved. A cloud game or cloud PC starts with no gamepad, even if one was kept earlier. After the player edits a gamepad and saves it, the session goes on showing the old one. The operation page of the settings panel gives no way to edit the gamepad on screen, and its sound switch does not reach the stream's audio. The wanted outcome is this. The last saved gamepad for the game or the PC appears when the session opens. A saved edit appears at once. "编辑手柄" opens the current gamepad for editing, or says there is none. The sound switch really turns the audio on and off.

Today the activity has one path for putting a layout on screen. It observes `viewModel.currentCloudKeyboardLiveData`, and for any entry whose type is not 1 it calls `showHandle(it.config)`. Nothing feeds that live data at start-up. `saveKeyConfig` only writes the JSON under "hand_key_config" through `CacheDoubleStaticUtils`. `saveCloudPcKeyConfig` only writes "cloud_pc_hand_key_config", and only when the dialog reports `RESULT_SAVE_SUCCESS`. So the saved gamepad is stored but never read back into the session, and a fresh save is never shown.

I want a single entry point that takes a layout string (a `JVkeyBean` list in JSON) and a type, and sets `currentCloudKeyboardLiveData` to a `CloudKeyboardConfig`. Parsing goes through `GsonUtils` with a list type. A null or empty string should do nothing, so a first session without a saved gamepad still shows nothing. I would rather route through the live data than call `showHandle` directly. That keeps one way onto the screen, and it keeps the live data's value true to what is shown. Editing has to read that value, and so will the operation page when the user picks a layout there.

At start-up, `currentConfig()?.isCloudGame` picks which cache key to read. I load it inside `binding.root.doOnLayout`, because placing the handle probably needs a measured root. Setting the value in `onCreate` before layout risks a badly placed or zero-sized gamepad. In both save callbacks I keep the existing cache write and then also apply the layout as type 2. For the PC, this stays inside the success check, so a failed or cancelled file save does not swap what is on screen.

Editing gets its own method for the operation page to call. It first asks `settingsViewModel` to close the panel on `OperationSettingsMenuDialog.PAGE_OPERATION`, so the editor is not hidden behind the dialog. It then takes the current live-data entry only if its type is not 1. If a keyboard layout is current, or nothing is, it shows the `handle_edit_none` toast and returns. Otherwise it hides `handleView` and opens `HandleKeyEditor` over the root with `virtualHandleManager` and that config. The done callback makes the handle visible again, so closing the editor never leaves the session without its gamepad. Saving from the editor still goes through the existing save methods, which now also show the result.

The sound switch needs a wire as well. I observe `viewModel.volumeStateLiveData` and pass each value to `connectController.setAudioEnabled`. Other pieces move with this. The operation fragment for the cloud PC, and the cloud game one, must call these activity methods. The menu now has one more entry, so existing tests that wait for the old item count need the new count. A `handle_edit_none` string resource has to exist.

Tests should pin down the following. A session opens with the gamepad saved under the key that matches its type, and with none when nothing is saved. Saving an edited gamepad stores it and shows it, for both a game and a PC, and a failed PC save shows nothing new. "编辑手柄" shows the toast when the current layout is a keyboard or there is none. Otherwise it closes the panel, hides the handle while the editor is open, and brings it back when the editor is done. Flipping sound reaches the audio control.